The login API interface has no way to log a user out on the server. Two logout calls are needed. One sends the account details as a JSON body, including the main company id. The other posts just the main company id as a form field. Without them, the app cannot end a session on the backend.

Today the LoginApi Retrofit interface covers login-side queries such as getAccountAffiliation, which looks up acctInfoQuery by capitalAcctId. It has no logout call at all. The backend has two logout endpoints with different shapes. The login service's logout wants a JSON body built from a CapitalAcctInfo that carries the main company id. The account logoutAction wants a form-encoded mainCompanyId. I add one method per endpoint instead of forcing both into one signature, because their encodings differ.

The JSON variant takes a raw RequestBody and sets Content-Type and Accept headers to application/json. That matches how updateMobileOrEmail in ProfileApi is being declared. Callers are responsible for serializing the account correctly. Both return ApiBaseMessage<BasicCurrentUser>, so callers can reuse existing response handling. The logoutAction path ends in a trailing slash, and that needs to stay. A test should check the paths, the form field name, and the JSON content type.